In MainActivityLiveDataObserver, the results of findFragmentById on R.id.bottom_player_container are held in variables typed as app.ui.ActivityContext. A fragment lookup returns a fragment, so these variables should use the standard androidx Fragment type. This keeps the code readable and lets the later type checks against player fragment classes work as intended. Several other screens that look up player containers need the same correction.

When the observer reacts to a DetailResponse, it looks up the bottom player fragment twice. The first lookup happens before it decides whether to tear down the player on an empty response. The second happens when it compares the new item's player type with the type of nowPlayingItem. Both results are stored as app.ui.ActivityContext, even though getSupportFragmentManager().findFragmentById hands back an androidx.fragment.app.Fragment. That is a misleading type at best, and at worst it only compiles because of some unclear relationship with ActivityContext. The straightforward fix is to declare both locals as Fragment and import androidx.fragment.app.Fragment in place of app.ui.ActivityContext. Casting the lookup result would only hide the mismatch.

The same mismatch appears in other places that do fragment lookups or hold fragment references: BottomBarController, BottomBarHideListener, TaskRunnable, CallbackDispatcher and MemberInfoFragment. I am fixing all of them together so the import of ActivityContext goes away consistently. The behaviour should not change. Any instanceof checks or casts on the lookup result still need a look to confirm they compile against Fragment. A build is the main check. A test could confirm that an empty DetailResponse still dispatches "NewInstance", and that moving from a non-video item to a video one still removes the notification player.